The friend-remark test in the message screens tests only covers the plain path. It never covers the case where the message screen is opened from its notices, the way a new comment notification opens it. That case should be exercised too, so a regression there shows up in the remark flow.

The test builds MainActivity, takes the friend list, and checks that the first name is "Mei". It then triggers the remark action through friendAction and builds RemarkActivity from the next started intent. Nothing in it ever opens MessageActivity as it would be opened from a notice, so any state that path leaves behind is never present when the remark screen runs. A new comment probably sets the connect-to-me red flag in UserDataPrefs and opens MessageActivity with a "from_extra" origin. I mirror that by setting the flag to true and building MessageActivity with an intent whose bundle holds "from_extra" 9011, before the remark action.

I add this setup inline in the existing test instead of writing a new one. That keeps the existing "Mei" assertion and the remark steps unchanged, and checks that the remark steps still hold after the notice path has run. The test needs the UserDataPrefs import. Whether 9011 is the value the notice path really passes still needs a look.